Tapping a video in the publish screen's media grid does not play it, or even say it is a video. The tap falls through and opens the gallery picker again, as if the tile were blank. A video tile should answer with the "视频播放" message and stay on the publish screen. Image tiles should keep opening the viewer, and only the add tile should open the picker. The tests should also cover a grid whose last slot holds a video, so that this tap routing cannot quietly break again.

In `PhotoAndVideoAdapter` the item click listener walks a chain of branches. By its comment, an entry with a translation image URL opens `ViewPagerActivity`. The next `else if` is meant to handle video with a "视频播放" toast, but it tests `getTranslationImgUrl()` again. If the first branch keys on that same field, the video branch can never be reached. A video entry then fails both checks and lands in the final `else`, which opens the picker. That matches the symptom. The fix is to test `getTranslationVideoUrl()` in the video branch and to update the comment to say a video entry announces itself and a blank entry opens the picker. I'm keeping the toast as it is and not building real playback here. The existing branch already chose a toast, and the task is routing, not a player.

The adapter tests only ever place PNGs, so nothing caught this. I'll make the test helper `place` take a mime type. It names the file from the subtype and writes the row with `media_type` 3 and a `duration` of 5000 for video, and 1 and 0 for images. The file content stays a PNG on disk. The picker probably only needs the media store row to classify the entry, but I should confirm the gallery still lists it as a video and fills `getVideoUrl` on the resulting bean. I'm inferring that the translation video URL is filled alongside it, and the toast assertion will tell me if not.

I'll rework the nine-image test into one that fills eight slots with images, places a video, and picks one more entry. It then checks there are ten data entries, nine items shown, and that entry 8 holds the video path. It taps tile 8, expects the toast text, and uses `assertSame` to show that `Screens.follow(publish)` is still the publish screen. Then it deletes tile 0 and expects the add tile back. Choosing the first entry in the second pick only gets the video if the gallery lists the newest file first. That probably holds, but the path assertion will catch it if it doesn't.

A grid of nine, and a gallery of nine, may not lay out every row in the Robolectric window. That makes `getChildAt(i)` unreliable as a position lookup. I'll add a helper that scrolls the list to a position, idles the main looper briefly, and returns `findViewHolderForAdapterPosition(position).itemView`. Every row tap in both tests goes through that helper, including the add-tile tap in `pick` and the check buttons in the gallery. For the same reason I'm dropping the `getChildCount()` assertion in the first test, since child count reflects layout and not data.

`pick` also has to change because the gallery now holds more entries than the caller picks. Waiting for the child count to equal `count` would hang. Instead it waits for any children to appear. It records the data size before the tap and waits for it to grow by exactly `count`. That no longer assumes the grid started empty, so the second pick on a half-full grid works. The 600 ms `DoubleUtils` clock nudge stays as it is and matters even more now with two picks in one test.

The tests should pin down four things. The video lands in slot 8 with its path in `getVideoUrl`. The add tile is hidden while nine are filled. Tapping the video shows "视频播放" without starting any screen. Deleting the first tile brings the blank add tile back as the ninth item. The first test keeps guarding the image path: tapping an image opens the viewer with one page, and deleting it leaves a single blank entry. The imports change with this: `assertFalse` goes, and `assertSame`, `Looper`, `View` and `ShadowToast` come in.